The Gson SerializedName annotation is imported under an unclear alias, c_2, in HdlcJson and in several other data classes. This makes the JSON key mappings hard to read and search. Each class should name the annotation plainly, with every JSON key and Kotlin field left exactly as it is.

HdlcJson currently imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @field:c_2 with its key ("tg", "tgMark", "hdlc", "hdlcMark", "ldlc", "ldlcMark", "tc", "tcMark", "day"). The alias hides what the annotation is. Anyone reading the class or searching the project for SerializedName misses these mappings. The same import appears in BodyQuataData, BodyRecordData, DeviceData, TrainRecordData and other model classes, so I will fix all of them together and leave no mix of styles.

The fix is only a rename. I drop the alias, import SerializedName under its real name, and keep the @field: use-site target and each key string exactly as they are. The @field: target stays, because Gson reads the annotation from the backing field, and SerializedName applies to fields and methods, not constructor parameters. Nullability, the Mark fields and Parcelable stay untouched. Some KDoc comments still mention c_2, so those probably need rewording too.

A test should parse a JSON sample into HdlcJson and serialize it back, then check the keys are unchanged, including a null value next to its non-null Mark.